The buy-VIP screen cannot be filled from the server's response. The VIP packages, the super VIP option and the list of payment methods come through with the wrong shapes. Payment methods arrive as one plain string, payment codes as true/false, and package ids as text. The screen should get a real list of VIP packages and of payment methods, each with its logo, name and code, and numeric ids it can send back when purchasing.

Right now BuyVipEntity declares vip as a list of a small VipItem class that holds only money and id, both as strings. That list never carries the day_num, show_money and name fields the screen needs, even though the VipBean class alongside already has them. payment_list is a bare String, so the existing PaymentListBean is never used. Its payment_code is a boolean, which can't identify a payment channel, so it should be a String. The ids on VipBean and SuperVip are strings, while the server sends numbers and the purchase call needs an int. The fix is to point the fields at the bean classes that already describe the data: vip becomes List<VipBean> and payment_list becomes List<PaymentListBean>. Both ids become int. VipItem goes away, since it duplicates part of VipBean.

I'm not adding custom deserializers or type adapters to coerce the values. Correcting the declared types matches how the other models in this same pass are being fixed, for example gift ids and recharge rule ids becoming int. Every caller of getVip, getPayment_list, getPayment_code and the getId methods probably needs a look, especially any code that parses the string ids or compares payment_code as a boolean. A test should deserialize a sample response and check the list sizes, the payment_code strings and the int ids.